The comments in the log feedback use cases are out of date. They still talk about storing profiles, inserts, saves and a usePush flag, but the code now sends feedback with an includeLog flag. Maintainers who read them get a wrong picture of the behaviour. The comments should match what the code actually does.

In BlockingLogFeedbackUseCase.sendLogFeedback, a diagnostics string is built only when profile.enabled is true. It is an empty string otherwise, and the result goes to logFeedback.sendLogFeedback together with profile.code and profile.number. The KDoc still talks about "feedback text" for "enabled profiles", an empty string being "stored", and usePush. The comment above the return still calls it an "insert result" and a "save". The flag it refers to is includeLog now, and the operation is a send, so the wording misleads. The first section's comment says "profile title" when profile.title probably carries device info.

I am rewording comments only, and logic stays untouched. I am not renaming parameters like profile, which would spread further than a documentation fix warrants. DoNotDisturbLogUseCase has the same stale wording about storing, usePush, the "update" and the insert result, so I am updating it too and keeping the two classes consistent. No test is needed because behaviour does not change.